MyPostsFragment's toolbar navigation and menu behaviour can't be reached by the separate toolbar callback and listener classes that act on it. They need public static entry points that take the fragment as an argument. Otherwise those classes can't trigger back-navigation or menu handling on this screen.

Today the toolbar behaviour of MyPostsFragment lives in instance methods: onToolbarMenuClicked(itemId) returns a Unit, and handleNavCb(boolean) takes whether the back button should close the app. The separate listener and toolbar callback classes that act on this fragment probably need static, fragment-first methods that return Unit. That matches the Kotlin function shape they implement. Sibling fragments such as MyJoinedVoteFragment, MyVoteFragment and MyFootPrintFragment get the same kind of static entry points, so I follow that pattern rather than opening up the instance methods or writing inner lambdas.

I add one listener entry point that forwards to onToolbarMenuClicked. I also add three toolbar-callback entry points. A plain nav click calls handleNavCb(false), an explicit nav callback passes its flag through, and a menu-selected entry forwards the itemId. Where the instance method returns nothing, the wrapper returns null for Unit. This file probably needs the kotlin.Unit import, so I should check it. The callback classes themselves still need to be pointed at these methods. A test should show that a nav click never closes the app and that menu ids reach onToolbarMenuClicked unchanged.